TodoViewModel no longer builds against the rest of the codebase. It still points at names that the shared helpers and the repository do not expose any more: the old Kotlin metadata annotation import, the old application class for looking up string resources, the old LiveData observe helper, and the old repository call for creating a task. Sibling classes such as AccountViewModel and the date extensions already use the current names. The to-do screen should compile again and keep working as before: validating the title, creating, updating and deleting tasks, and reporting each operation's UI state.

Today TodoViewModel imports Metadata from a package named `g`. That name is unclear, and the neighbouring files are moving off it onto `kotlin.Metadata`. The view model also reports an empty title through `BaseElvozoApplication.stringResource(R.string.must_enter_title)`. Every repository call, whether delete, create or update, goes through `LiveDataExtensionsKt.observeUiState`. But the `LiveDataExtensionsKt` class now describes its one function as `observeWithUiCallbacks`, taking the LiveData, a `LifecycleOwner`, a `BaseViewModel` and a `MutableLiveData<UiState>`. The date extensions now import `BaseApplication` from `com.elvozo.utils`. So this class is calling names that have moved or been renamed, and it fails to compile.

I want to point the existing calls at the current names rather than add shims or keep aliases under the old names. The other view models are already on the new imports, and a second copy of the observe helper would only split the call sites again. The argument order of the observe helper matches what I already pass: the repository LiveData, then `lifecycleOwner`, then `this`, then the status LiveData. That means only the method name changes. For the title error I switch to `BaseApplication.getString`. I should confirm it is a static taking a resource id and returning a String, because `taskTitleError` is set directly from its result.

The create path calls `repository.createTask(title, designerId, projectId, due, description)`. `IvyRepository` probably exposes this as `saveTask` now with the same five arguments. I still need to check the parameter order and the nullability of `due` and `description` before relying on it. The update and delete calls keep `updateTask(task, false)` and `deleteTask(id)` unchanged.

Behaviour should not move. An empty title still sets the error and skips the repository. A null `taskToUpdate` still means create, otherwise update. Delete still reads the id from `taskToUpdate`. A test should pin these branches down. An empty title yields the `must_enter_title` string. Create, update and delete each drive their own state LiveData: `taskCreationUiState`, `taskUpdateUiState` and `deleteTaskUiStatus`.